Several classes still use the duplicate `StringUtils2` helper from rfutils for empty-string checks, while rfutils already offers `StringUtils.isNotEmpty`. Every caller, including the scan result handling in `ScanActivity`, should use the one helper so `StringUtils2` can be retired. Behaviour must not change.

In `ScanActivity`, an earlier branch sets the result and finishes. Otherwise the code calls `StringUtils2.isNotEmpty(resultString)` to decide whether to look further at the scanned text. It lowercases the text and checks for an "http://" or "https://" prefix, then builds a `Bundle` with the path. Other classes such as `RuixinResponse`, `ContactBean` and `FeedbackActivity` are moving to `com.miveren.rfutils.utils.StringUtils` for the same check. Once this file also stops using `StringUtils2`, that import goes away.

In this file I use the fully qualified `com.miveren.rfutils.utils.StringUtils` and do not add a simple import. That is probably because another class named `StringUtils` is already in scope here. I still need to check the imports to confirm. The main risk is semantic: `StringUtils.isNotEmpty` must treat null and "" the way `StringUtils2` did, and I need to check whether either one trims whitespace. A test should pin down two things. A null or empty scan result must not reach the URL branch. An "HTTPS://…" result must still be routed.